The array iterator class and its fields have unclear names (a_2, a, b), which makes the code hard to read and to connect with the wider package. Give them descriptive names so the iterator's purpose and state are obvious, without changing behaviour.

Today a_2 wraps an array and walks it from index zero. hasNext compares the cursor b against a.size. next returns a[b++] and catches ArrayIndexOutOfBoundsException. In that case it decrements b so the cursor stays at the array size, then rethrows as NoSuchElementException with the original message. The logic is fine. The problem is naming: a_2, a and b say nothing. The package is being renamed in the same pass, for example the factory function that builds this iterator and the package reference class. So I rename the class to ArrayIterator, the stored array to array and the cursor to index, and update the comment about undoing the increment to match.

Nothing about the catch-and-undo approach changes. Checking bounds up front would also work, but that would be a behaviour change outside this rename. Every reference to a_2 has to be updated, at least the factory that constructs it, and I still need to search the project for any others. A test should check that iteration yields the elements in order. It should also check that calling next past the end throws NoSuchElementException, and that hasNext still returns false afterwards, because the cursor is restored.